In the board detail screen, clearing the follower search text by hand (for example, backspacing to empty) leaves the list filtered by the last non-empty query. Empty search text should show all followers again, the same as tapping the clear cross does.

Right now the TextWatcher's onTextChanged only calls collabsAdapter.filter.filter(s) in the non-empty branch. When the text becomes empty it just hides searchCross, so the adapter keeps its previous filter. The cross click handler works around this by calling setText("") and then explicitly filtering with an empty string. Anyone who deletes the text with the keyboard never hits that workaround, so they see a stale, narrowed list.

The fix is to move the filter call out of the conditional so every text change refilters, empty text included. The adapter's filter probably already treats an empty constraint as "show everything", since the cross handler relies on that. The cross handler still calls filter("") after setText(""), which is now redundant but harmless. I'm only updating its comment and leaving the call in place. A test should pin down that typing a query and then deleting it back to empty restores the full follower list and hides the cross.